The deposit plan edit screen no longer compiles against the current AndroidX Activity library and the project's own helper classes. It still uses the pre-release activity-result calls (prepareCall and the invoke import), and it calls the calculator view, the confirmation dialog and the date picker helper in ways those classes no longer accept. The screen should build again and behave exactly as before. The amount picker result, calculator input, delete confirmation and end-date picker bounds must all keep working, in step with the other screens that use the same helpers.

Right now DepositPlanEditActivity registers its amount picker with prepareCall(ActivityResultContracts.StartActivityForResult()) and starts it by calling the launcher as a function, which needs the androidx.activity.invoke import. The stable Activity API replaced both of these, so the fix is to register with registerForActivityResult and start it with launch(intent). The result handler stays the same: it reads resultCode and data and only acts on RESULT_OK with the depositMoney extra. Because startForResult is still a property initializer, registration still happens before the activity starts, which the API requires.

The other breakages come from the helpers. CalculatorView now exposes calcResult as a property holding a lambda, not a setter that takes a SAM callback. CommonAlertDialog likewise exposes commonDialogCallBack. So I assign lambdas directly and keep the bodies as they are: the label still gets "￥" plus the string, and mSelectMoney still drops commas. DateTimeDialogUtil.createDialog now names its parameters selectDate, startCalendar and endCalendar, and this call site passes them by name, so I only rename the arguments. The values stay the same. startCalendar is still today when endTime is 0, otherwise one second past endTime, and endCalendar is still calendar.time.

I could have kept the old setter names by adding wrapper functions to the helpers. But the sibling activities (AssetTransferActivity, CreateRecordActivity, NewDepositEditActivity) are moving to the same property-assignment style and to registerForActivityResult, so following one convention is cleaner than keeping shims around. Other call sites of setCalcResult, setFinishCalculator, setCommonDialogCallBack, prepareCall and the old createDialog argument names elsewhere in the project probably need the same treatment and still need a look.

There is one edge case I am not changing, only noting. selectDate still force-unwraps mDepositPlanData?.endTime, and the startCalendar expression first checks mDepositPlanData != null and then still uses !! in the else branch. Both fail the same way as before if the plan is null. A test should check four things. Launching the amount picker and returning RESULT_OK with depositMoney updates the target. The calculator result updates plan_money_result and strips commas. The delete dialog cancels on OPER_CANCEL. The date picker should open with the same start bound as before for both cases: endTime of 0 and a non-zero endTime.